The app-lock danger card listeners (click, dialog and layout listeners for the recommend and unauthorized cards) keep their owning card in a field and parameter named "outer". That name reads like a leftover inner-class reference and hides what the object is. The reference should plainly say it is the card, so readers can follow the code.

RecommendCardClickListener keeps its AppLockRecommendCard in a field called outer. On click it first calls onBeforeClick on the listener if one is given. It then clears pending dialogs, enables app lock and sets outer.recommendHandled to true before logging the analytics event. The name outer says nothing about what the object is. In a standalone final class there is no real enclosing instance, so the name misleads. I am renaming the field and constructor parameter to card. This does not change behaviour: the same object gets the same assignments, and the same analytics event is logged.

I could rename only this file, but the same outer pattern sits in the sibling listeners for both AppLockRecommendCard and AppLockUnauthorizedCard. That includes the dialog confirm and dismiss listeners, the fix listeners and the icon-row layout listeners. Renaming them all together keeps things consistent. The fields are package-private, so anything else in the package that reads listener.outer probably needs a look. Since nothing observable changes, tests only need to confirm that clicking still sets recommendHandled on the card.